When a circle owner writes the text of a new post on the release screen and types a character into the middle of it, the cursor should stay right after that character. It should not jump somewhere else. Mid-text edits have to behave the way any text field does.

On the circle tab, tapping iv_release opens the release activity, which hosts ReleaseCirclePhotoFragment with the send_message EditText. The cursor misbehaving after a mid-text insert probably means some listener on that field rewrites the Editable, for example to filter or limit the input, and then forces the selection somewhere fixed, likely the end. That still needs a look. A fix that only moves the cursor back to the end after every change would look fine when typing at the end but break this case. Whatever touches the text should only change the selection when it actually changes the content, and should keep the caret relative to the edit.

The test should follow the real path: open a circle as owner, go to tab3, tap release, and resolve the fragment's EditText. Then set "今天样片", put the caret at 2, and insert "的" there. It should assert that the text is "今天的样片" and the selection start is 3. That pins both that the content is intact and where the caret ends up.